In the tableview-to-topicmap migration, the variable holding a tableview's configuration is named `viewTopic`, which suggests a topic rather than a config. The helper that builds that config also keeps a pointless temporary. Please tidy both for readability, with no change in behaviour.

In Migration3's loop over the tableviews, the value that comes back from getTableviewConfig is a TableviewConfig, yet it is stored in a local called `viewTopic`. Beside it sit variables that really are topics, such as `tableView` and `tableViewMap`, so the name misleads anyone reading the migration. I will rename it to `tableviewConfig` so it matches its type, and update its one use, the getConfiguredType call. The surrounding comment already calls it "the config", so the new name agrees with it.

In getTableviewConfig the new TableviewConfig goes into `tc` and is returned on the next line. Returning the constructor result directly reads more plainly and does the same thing. Both are purely local edits with no change in behaviour: the config is still read before the tableview is deleted, and no callers or other files are affected. No new test is needed. The existing migration behaviour should stay exactly as it is.